Several UI tests each keep their own private copy of the same helper. It clicks a button, then pulls out the intent wrapped inside the chooser that the click started, and LoginTest writes those steps out inline. Make this one shared step that every test can use, so the duplicated copies stop drifting apart.

In AddProfileTest a private `sent(button)` clicks the button, takes `app.nextStartedIntent()`, and unwraps `Intent.EXTRA_INTENT` with non-null assertions. DetailTest and AboutTest each hold an identical private `chosen(click)`. LoginTest does the same steps inline for its Privacy Policy and Terms links. The logic is the same everywhere and is tied to how the app launches things through a chooser. If that changes, four places need editing. The driver already owns `click` and `nextStartedIntent`, so the combined step belongs next to them on AppDriver. A shared base test class would also remove the copies, but these tests already share the driver object rather than a superclass.

I'll add a documented `chosen(text)` to the driver, delete the three private helpers, and point every call site at `app.chosen(...)`, including the LoginTest loop. The behaviour must stay exactly the same: the `!!` on both the started intent and the extra still fail loudly when nothing was started or the intent is not a chooser. Afterwards the `Intent` import in each test probably still gets used for its `EXTRA_*` constants, but that needs a look. The existing assertions on email, WhatsApp and call data still cover the behaviour, so no new test is needed.